The auction screen tests keep their own way of launching activities. The abstract auction base class builds each screen, remembers it, and destroys every remembered screen after the test so that the detail screen's price poll stops. Other test suites in the app launch screens through the shared base instead. We want the auction tests (area, VIP, detail, notice) to open screens the same way as everyone else, without a private copy of the launch-and-teardown logic. The point is less duplicated test plumbing, and screens that are still cleaned up between tests.

AuctionTestCase extends AppTestCase and adds a generic open(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to an opened list, idles, and returns the activity. An @After method, closeScreens, pauses, stops and destroys every controller in that list. The class comment says why: so the detail's price poll stops after each test. Every auction test (PrivateAreaActivityTest, VIPAreaActivityTest, AuctionDetailActivityTest, AuctionNoticeActivityTest) goes through open(). That makes the auction tests the odd ones out, holding a private lifecycle helper that a shared one probably already covers or should cover.

My plan is to delete open(), the opened list, closeScreens, and the Activity, After, Robolectric, ActivityController, ArrayList and List imports from AuctionTestCase. Every open(...) call becomes start(...) with the same arguments. I am relying on start in AppTestCase, or in something that other files change alongside this one, to build and set up the activity and hand it back with the same signature. It must also idle, because tests like the notice flow read the recycler adapter's item count right after launching. It must also tear screens down after the test. If start does not destroy them, the detail screen's poll could keep running into later tests, so I need to confirm that before trusting the swap. I also drop the teardown sentence from the class comment, since the class no longer does that. The @Before knowServerTime stays as it is.

The edit to each test is a plain rename. Call sites that chain off the result, such as start(VIPRoomActivity.class, room).findViewById(...), or that pass started(area) from a previous screen, need to keep working unchanged. The existing tests are the check: the notice list showing 10 items, the "下一场：" label, the detail states, and the offline refresh cases should all pass as before. One more thing to confirm is that AuctionDetailActivityTest, which opens four detail screens in one test, does not leak polls into following tests once the shared teardown is in charge.